If the user leaves the splash screen within the first 3000 ms (back press, or the activity being destroyed), the delayed consent check still fires afterwards. It runs against a dead activity, where it can touch views and show a dialog. Leaving the splash early should cancel that pending work.

Right now SplashActivity schedules its delayed step with an anonymous new Handler().postDelayed, waiting 3000 ms so the interstitial can load. After that it hops onto the UI thread for the consent check, whose callbacks touch views and a dialog. Nothing keeps a reference to that Handler, and onDestroy only calls super. So once the splash is gone, the runnable still runs, and it keeps the activity alive until it does. Nothing can cancel it.

I'll hold the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. That drops the pending runnable if it has not been reached yet. Adding an isFinishing guard inside the runnable would also stop the work, but it would still hold the activity for the full delay, so cancelling is cleaner. If the runnable has already fired, the removal does nothing.

The comment above the delay should say that leaving early drops the step. A test should finish the activity before 3000 ms have passed and check that the consent flow and its dialog never start.